On the settings screen, taking a new avatar with the camera is unreliable. If the system destroys the screen while the camera is open, the photo is lost when the user comes back. Taking a second photo often leaves the old picture showing. Rotating or re-entering the screen can make loading and account-removal events fire more than once, or fire on a screen that is already gone. The wanted outcome is that a new photo always appears as the avatar, and that each event is handled once by the live screen.

Today imageUri is held only in a field of SettingActivity. The camera app can outlive the activity. When the activity is recreated, the field is back at its initial value, so the result callback uploads, saves and displays the wrong URI. I'll write the URI into the saved instance state and restore it in onCreate before calling super.onCreate. BaseActivity probably does its setup there, and the result arrives after it, so restoring early is the cautious order. A ViewModel would survive rotation but not process death. The "IMAGE" preference is written only after a successful capture, so it can't hold the pending URI. A second, smaller issue is in ImageView: setImageURI with the same Uri it already holds does not reload. Photos are probably written to a reused file, so I'll clear the view with null first.

The observers use observeForever. Each recreation adds another observer that is never removed and still refers to the dead activity. On a later emission, onSuccess could then clear preferences and call openLoginScreen more than once. Switching to observe(this) ties each observer to the activity's lifecycle. The other activities get the same fix, and the dialogs get defaults so the system can recreate them. Tests should cover three cases: a capture survives recreation while the camera is open, the same URI twice still refreshes the avatar, and after a rotation onSuccess acts only once.